In ActionBarView, the listener callback and the private helper that fires it call their parameter `viewId`. The value is actually one of the ACTION_EVENT_* constants. A comment has to warn readers that the name is misleading. Implementers of OnActionBarListener can easily assume they get a view id. The naming should say what the value really is.

Right now `OnActionBarListener.onActionBarClick(int viewId)` is documented as receiving one of the ACTION_EVENT_* constants. `setActionEvent(int viewId)` passes its argument straight through to `listener.onActionBarClick` when a listener is set. The Javadoc on `setActionEvent` even starts with "Despite its name", which admits the parameter name is wrong. The cause is plain naming drift, not a behaviour bug. I'll rename the parameter to `actionEvent` in both the interface method and the helper, and rewrite that comment so it just states what the value is.

Parameter names in Java are not part of the method signature. Implementations of the interface keep compiling whatever names they use, and callers of the private helper are unaffected. The null check and the forwarding logic stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing test that a click delivers the matching ACTION_EVENT_* constant to the listener should still pass.